The local in InterviewQuestionAdapter.onBindViewHolder is called `obj`, which says nothing about what it holds. Other adapters are being tidied the same way. The name should say that it is the list element being bound, with binding behaviour left exactly as it is.

Right now onBindViewHolder fetches `this.items.get(i)` into a local named `obj` and null-checks it with the "get(...)" message. It casts the holder to QuestionAnswerHolder before that fetch, and then sets the question text from a second `this.items.get(i)` cast to InterviewQuestionModel. The name `obj` is the only problem. MultiTypeAdapter has the same fetch-and-check pattern, and there it is getting the name `item`. I want this adapter to match so the bind methods read alike.

I am only renaming the local, to `item`, and leaving the null-check message string as it is. I could reuse `item` for the question-text lookup instead of calling get(i) again. That would change what the code does, though, so it does not belong in a rename. It can be looked at on its own later. Nothing outside this method refers to the local. A test should confirm that binding a row still sets the question text, and that a null element still fails at the null check.